The action tests each carry their own small helper to run a URI with a fresh set of request parameters and read back what the action wrote. In the menu tests this is a private text method, and similar copies live in the log, print, organization and log-pipeline tests. The copies differ slightly in what they reset, so the same call can behave differently from one test class to the next. I want one shared way, in the common action test base, to run an action with only the given parameters and get its output. The menu tests should use it.

Right now MenuTest defines a private text(uri, params...) helper. It clears all request parameters, sets the given name/value pairs, replaces response with a new MockHttpServletResponse, and returns run(uri). The base class already has call(uri, params...), which does the same parameter reset and then parses the output as JSON into a Map. So the "set exactly these parameters and run" logic exists twice in MenuTest's view, and more copies exist elsewhere. LogsTest.page, OrganizationTestCase.page and logsIn, PrintTest.download and LogPipelineTest all repeat some version of it. Some create a new response and some do not, and that inconsistency is the real problem.

My plan is to pull the parameter reset and run into a protected send(uri, params...) in ActionTestCase that returns the written text, and rewrite call on top of it. Then MenuTest drops text and its MockHttpServletResponse import. Each use becomes send: getAsyncData.do and edit.do on the menu action, indexNetAction!findChildMenu.do in both splitRolePermission modes, indexNetAction!getAsyncData.do, and indexNetAction!findQueryMenu.do with no parameters. An alternative would be to move text up unchanged, response replacement included. But call never replaced the response, and I'd rather have one behaviour shared by both helpers than keep a second helper that differs only in that step.

That choice creates the edge case I need to check. send does not build a fresh MockHttpServletResponse. In MenuTest, the send calls only use the returned string, and the two getForwardedUrl checks each follow a plain run, so the menu tests should not care. LogsTest and OrganizationTestCase.page do read response.getForwardedUrl() right after send, though. I still need to look at run to confirm it gives each execution a clean response and state. If it does not, a forward left over from an earlier request could leak into those checks. Cleaning up RollbackToolTest to call run directly, instead of removing struts.valueStack by hand before executeAction, leans on the same assumption about run, so that needs checking too.

The other callers follow the same pattern. LogsTest.page sends "id" only when one is given. OrganizationTestCase.page keeps its clearAttributes call, because attributes are not parameters and send should touch parameters only. logsIn passes loginId and password through send. PrintTest.download and LogPipelineTest become one-line send calls. The now-unused MockHttpServletResponse imports go with them. With only one params loop left, the odd-length pair handling is the same everywhere: params[i + 1] fails on a dangling name, as before.

The existing assertions are the test here. The async children of menu 91 must start with 9101 and must not include the grandchild 910101. edit.do must carry parentId 91. findChildMenu for 96 must give [9601, 9603, 9605] with split role permission and add 9602 without it. findQueryMenu must give [01, 9701] after the common-menu delete. If any of these depend on stale parameters or a stale response, the switch to send will show it.